The comments above the UI tests for the start flow begin with scenario labels such as "S2", "S6", "S7", "S8" and "S10". These labels point at a numbering that a reader of the tests cannot look up, so they mean nothing and will drift. Each comment should read as a plain description of what its test checks, with no such label.

Right now each test in PinCodeInputScreenTest carries a comment starting "S8:", for example "S8: quit logs out." The tests for the splash, the PIN repeat, the Touch ID connection and the no-internet views use S2, S6, S7 and S10 in the same way. The numbers belong to some external list of scenarios. A reader of the test source cannot find that list, and if it is ever renumbered the comments silently go wrong. The text after the colon already says what each test pins down, so the label adds only noise. I considered keeping the numbers and adding a legend or moving them into test names, but that keeps a dependency on a list that lives outside the code.

So I drop the "Sn: " prefix and capitalise the first word of what remains. "S8: the third wrong PIN ends in log-out." becomes "The third wrong PIN ends in log-out." Two-line comments keep their continuation lines as they are. Test names, bodies and assertions do not change, so the suites should behave the same and there is nothing new to test. I apply the same edit across the other start-flow test classes, and I should search the project for any remaining "S" plus digit labels, in tests or elsewhere, so that none are left half-removed.